In the "more themes" list, a row whose theme has no background colour (null or empty) shows the tint of whatever theme the recycled row showed before. Such rows should show the default tint from the layout, so colours don't leak between scrolled items.

Right now onBindViewHolder in MoreThemesAdapter tints the mask's imageTintList and the row's backgroundTintList only when currentItem.backgroundColor is non-null and non-empty. When it is null or empty, the comment says tinting is skipped and the views "keep whatever tint they already have". Because RecyclerView reuses holders, that existing tint can be a previous item's parsed colour. The same thing probably happens when Color.parseColor fails and its exception is caught, though I still need to check how that branch handles it.

My fix is to record the inflated tints in the ViewHolder, as defaultMaskTint from mask.imageTintList and defaultRowTint from view.backgroundTintList, and to reset both at the start of every bind before the optional tint is applied. I could hard-code a colour instead, but that would drift from the layout, and onViewRecycled would not cover the first bind. The stored defaults may be null, and that is fine because assigning null clears the tint. I also need to update the comment. A test should bind a coloured item, then rebind the same holder with a null, empty, or invalid colour, and assert that both tint lists equal the defaults.